In the awareness tree, a selection that includes a group node (Friends, Developers, and so on) is passed straight into the users conversion. SELECTION_CHANGED listeners should receive only the real users that were selected, with group rows ignored.

Right now handleSelectionChanged gives the whole selected node Vector to m_model.nodesToSTuser. It then wraps the result in an AwarenessViewEvent of type SELECTION_CHANGED and sends it through the model. A list view holds only user nodes, so that works there. A tree holds group nodes as well, and selecting "Friends" puts a group node into that Vector. What nodesToSTuser does with a group node I still need to check. It probably either makes a bogus user or fails on the cast.

The safest fix is to filter in the shared base class. I walk the Vector, cast each element to AwarenessNode, keep only those where m_model.isGroup(n) is false, and convert what is left. Doing it here covers every subclass without making nodesToSTuser group-aware. I still need to confirm that isGroup exists on the model and that every node in the Vector is an AwarenessNode. Selecting only a group should give an empty users array, which still fires an event. A test should select a group row in an STTree and check that the event carries no group-derived user and that the view does not crash.